UpnpDeviceManager still contains explicit casts to DeviceItem on values that are already typed as DeviceItem. This happens when reading from, iterating over and removing from the deviceItems map. The casts are leftover noise. They make the code look as if the collection were raw or untyped, and they trigger redundant-cast warnings. The class should read cleanly with the same behaviour.

The lookup method returns deviceItems.get(strUuid) with a cast to DeviceItem. The master-listing loop casts iter.next() even though the iterator is declared Iterator<DeviceItem>, which it gets from deviceItems.values(). Both removal paths, the loose one and removeDeviceItemExact, also cast the result of deviceItems.remove(strUuid). The iterator's declared type does not by itself mean deviceItems is parameterised with DeviceItem as its value type, since a raw values().iterator() can be assigned to Iterator<DeviceItem> with only an unchecked warning, but if it is, probably a Map<String, DeviceItem>, every one of these casts is redundant.

Dropping the casts does not change what runs. The compiler already inserts the checkcast for a generic return, and null results still pass through unchanged, so the null checks on deletedDevice behave the same. I am only removing the casts, not rewriting the iterator loop as an enhanced for. That keeps the change minimal and the lock/unlock structure untouched. I still need to check that the field declaration really is generic, so the code compiles without the casts. There is no new behaviour to test; the existing device add, lookup and remove paths only need to keep passing.